When I open the bus arrival-reminder add screen, the seven day toggles do not show which days are switched on. A new reminder starts with Sunday to Thursday set, and an edited reminder keeps its own days, but neither is visible, so users cannot tell what they are saving. The bike reminder add screen has the same problem. Both screens should show the right days when they open. The tests should also check what the user actually sees: the day toggles, the checked get-off tab, and taps made only on views that are really on screen.

PersonBusAddTip holds the selected days in dayFlags. A new reminder starts with Sunday to Thursday. When a reminder is edited, dayFlags holds that reminder's days, which is why saving it unchanged keeps them. However, the toggle views dayToggle0 to dayToggle6 are never drawn from dayFlags when the screen opens. Whatever look the layout gives them is all the user sees, so the checked state on screen and the saved state can disagree. PersonalBikeAddTip has the same gap with sundayText through saturdayText.

My fix is a small showDays step in PersonBusAddTip, run after loadIntentExtras, bindViews and refreshViews, so that dayFlags is already filled in from the edited reminder. It sets each toggle's background to toggle_confirm_content when the flag is 1 and to toggle_cancel_content otherwise. The bike screen gets the same loop at the end of its view binding, using button_text_bg2 and button_text_bg1. This should probably mirror the looks the click listeners already swap between, and I still need to check that they match.

For the tests, I do not want to read dayFlags directly, because that would pass even while the screen shows nothing. Instead I compare each toggle's background against the checked drawable resource through the Robolectric shadow's created-from resource id. The result is a string of indexes with Sunday first. A toggle with no background counts as unchecked, so it needs a null guard. This lives in TestBackend so the bus and bike tests can share it. Each test then passes its own checked drawable and toggle ids.

The tests currently tap views in ways that hide real bugs. The status toggle is tapped on a fresh view from list.getAdapter().getView(row, null, list), which is a detached copy rather than the row the user sees. I will tap list.getChildAt(row) instead and wrap it in TestBackend's shown, which I take to check that a view is really displayed before it is clicked. The search button gets the same wrapping, and so do the bike and station tests' menu and row buttons. The helper that opens the get-off tab should also assert that radioBusSite is the checked radio button, not only that the list loads. A likely risk is that getChildAt(row) returns null if the row is off screen. With the few rows these tests create, that should be fine.

The tests should pin down three things. First, a fresh add screen shows "01234", meaning Sunday to Thursday, as dayFlags starts. Second, the bus editor for the 07:05 reminder shows "16", meaning Monday and Saturday, before it is saved unchanged. Third, the bike editor for the 17:45 reminder shows "0234". These catch both a missing showDays call and one that runs before dayFlags is loaded from the intent.